PlayerInfo2's fields are tagged with an annotation, pf5, that holds each API key ("AUWLID", "PlayerID", "WatchList" and so on). Gson probably doesn't act on it, so these fields may stay null after parsing. Because every field is boxed and the getters are documented as possibly null, this can fail silently as missing player data. Each field should map to its exact API key through the standard Gson mechanism, and the other model classes should be fixed the same way.

Every field in PlayerInfo2 is tagged with @pf5 carrying the JSON key it should bind to. Where pf5 is defined and what processes it is unclear, and it is probably not something Gson reads. Gson only uses its own SerializedName annotation for renaming. Without it, Gson looks for a key matching the Java field name, such as "auwlId" or "goalServePlayerId". Responses use keys like "AUWLID" and "GoalServePlayerID", so those fields would probably never be filled. Because the class is all boxed types and its comment already warns that getters may be null, a mapping failure looks just like absent data. That is why I want to fix it at the annotation rather than add null handling at call sites.

I'll swap each @pf5 for Gson's @SerializedName with the same string, copied exactly. That matters for casing like "ROLE", "AUWLID" and "PAUWLID". I could keep pf5 and register a custom FieldNamingStrategy that reads it, but that adds a Gson configuration every parser instance must share. Renaming the fields to match the keys would break Java naming and the existing getters. PlayerInfo, PlayerMatchInfo and ContestData2 need the same treatment, and I still need to check whether pf5 is used anywhere else before deciding its fate. A test should deserialize a JSON sample containing every PlayerInfo2 key and assert each getter returns the expected value. Serializing the object back should produce the same key names.